The notification code in UserNotifier calls NotificationCompat.Builder through single-letter method names such as c, b and a. Nobody can tell which setter is which, and it will likely break against a normal support library. It should use the library's real, readable builder API, with the same notification behaviour.

Right now the notification is built with calls like builder.c(title), builder.b(text), builder.a(pintent), builder.c(R.drawable.ic_notification), builder.a(true) and builder.a(). From the argument types I can match each one: title is the content title, text is the content text, the PendingIntent is the content intent, the drawable is the small icon, the boolean is auto-cancel, and the no-argument call builds the Notification. The trouble is that the same letter covers unrelated setters. c sets both the title and the icon, and a sets the intent, auto-cancel and the build. That is unreadable, and it only compiles against a builder that happens to expose those names.

I'm replacing each call with its named equivalent: setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel and build. I'm not adding any new behaviour, so applyAlertFlags still runs only when the verdict is NotSpam. NotificationHelper.createNotificationBuilder probably uses the same short names and still needs a look, as do any other builder calls elsewhere. A test should check that the notification has the given title, text, intent, small icon and auto-cancel flag.